The fragment classes override lifecycle hooks under short, unclear names (O, P, V, U, d0) rather than the standard Fragment ones. Readers can't tell which hook does what. The folder overview screen and its sibling fragments should use the familiar lifecycle and context names so the code reads plainly.

FolderOverviewFragment builds its view in an override called O, gets its context from d0(), and cancels its coroutine scope in an override called P that chains to super.P(). From their bodies these are clearly onCreateView, requireActivity and onDestroy. The view method reads and seeds the "folder_overview_path" preference and returns the list, and the teardown cancels the scope through k5.f_2.I before calling super. Only the names are opaque. The other fragments use the same short names, so the base Fragment class has to expose the readable names for every subclass to compile together.

I rename the overrides and the context accessor here and leave the bodies alone, because the behavior must not change. I keep the scope cancellation ahead of the super call. The scope's own helpers (k5.f_2) still have unclear names, but they aren't part of this rename. A test should pin down that the view is still created and the preference is seeded, and that the scope is cancelled on destroy.